On a phone, touching an interest filter chip on a content page (for example on the play tab) is only partly working. The page records the interest as its filter and the screen reader announces the chip's name. However, the grid does not reliably change to show only that interest's items, and the touched chip does not reliably show as the selected one. A child who taps "Dinosaurs" should see the page's dinosaur items, with that chip highlighted and the first chip no longer selected. The announcement should stay as it is.

When a filter chip is touched today, the EventDispatcher works out the effective filter. It falls back to "ALL" when the touched chip matches the current filter and search is not active. It then calls applyFilter on the ContentStreamLegacyPeer with that filter and the peer's current bookType, and afterwards plays the tap sound and decides whether to announce. The existing test only checks the result of that path at the state level: that page.getPeer().state.filter holds the interest's number and that exactly one announcement with the chip's name was sent. It never looks at the grid or at which chip is selected, so a page whose state says "Space" while it still shows the unfiltered grid would pass.

The likely cause is that applyFilter, called this way, only updates the filter part of the state. It probably does not drive the chip-selection path, meaning the reload of the interest's items and the selected state on the chip row. I still need to confirm what applyFilter triggers internally. What is clear is that a chip touch should behave like selecting an interest, not like a generic filter change that also passes the book type along unchanged.

Rather than patching the dispatcher to call applyFilter and then separately poke the grid and the chip row, I want a single method on the peer, selectInterestFilter, that takes the resolved filter. The peer owns its state and views, so it is the right place to keep filter, items and chip selection consistent. The dispatcher keeps its current role of choosing str2, playing the sound and deciding on the announcement. The "ALL" fallback and the DOWNLOADED intro check on the event's original filter must keep working exactly as now, so I only swap the one call. Any other callers of applyFilter that represent chip taps still need a look.

For the test, I switch the chosen interest from space to dinosaurs, because the served content probably has an item, "Dino Run", that lets me assert a concrete filtered grid. I keep a reference to the touched chip view. The grid loads asynchronously, so a single main-looper idle is not enough. I idle until the grid's card titles equal exactly "Dino Run" and drop the now-unused Looper import.

The test then pins down four things. The peer's filter equals the DINOSAURS number. The grid shows only "Dino Run". The touched chip is selected while the first chip, probably the all-items chip, is not. The announcements contain exactly "[Dinosaurs]", so the existing announcement behaviour stays locked in.